The playback tests are unreliable. Under Robolectric the audio output accepts data as fast as it arrives, so a song ends almost at once and the player moves on. Assertions about the current item, its index and the full player's labels then read a different song than the one tapped. The tests should keep the chosen song current and check the duration the fixtures now report.

Today tappedSongPlaysWithTheWholeListQueuedAndShowsInThePlayers launches the host, taps "[Music] Mưa rơi" and at once asserts currentMediaItemIndex 1, the title, and the full player texts "Lặp: Tắt" and "0:03". nextAndPreviousWrapAroundTheQueue starts the last song and steps through the queue. Nothing stops playback reaching the end between Host.settle calls, so the current item can move forward before any check runs. The test fixtures probably changed as well, since the full player should now show "0:10".

I could pause the player or slow the clock, but that changes what the test exercises. It is simpler to put the player in repeat-one mode first, using the user's own control. I add a small repeatOne helper that calls toggleRepeatMode twice, settling after each. That assumes the mode cycles off, then all, then one, which the label "Lặp: Một bài" will confirm. Both tests call it before they start a song. The first test now expects "Lặp: Một bài" in place of "Lặp: Tắt", plus "0:10". I still need to check whether the other tests in the class rely on the current song staying put.